The shop's UI tests do not cover "my orders". We want a test that proves a buyer can cancel an unpaid order after confirming a dialog and can confirm receipt of a shipped order, with the server keeping the new states. Today the shop test base cannot seed a user's order in a given state, cannot read an order's state back from the server, and cannot reach the dialog that pops up. Without these, order management can regress unnoticed.

The shop test base, ShopHarness, already has helpers. It can read a user's orders from the fake server by filtering records on uid, and it can build a goods JSON record. It has nothing that inserts an order, so a test cannot start from an unpaid or a shipped order. I plan a helper that takes a mobile, a goods name and a status code. It looks up the user's id and builds an order record with one goods item. For status 1 it sets pay_status to 0, and shipping_status to 1 only when the status is 5. It uses unique order_sn values. It inserts the record into the "order/list" collection through the store and returns the order_id the store assigns. A companion helper finds that order among the user's orders and returns its status. If the order is missing, it throws an AssertionError, so a bad id fails loudly instead of timing out.

Cancel and receive both go through a confirm dialog, so I also need the dialog in front. ShadowDialog.getLatestDialog gives it. I assert that it is non-null and showing, and return its window's decor view so tapText can search it.

tapText currently lives as a private method in ReleaseLeaseTest. I move it into AppHarness as a protected method so that both the house and shop tests can use it.

The order test should seed one unpaid order and one shipped one, then open OrderManageActivity and wait for both rows. The first control button on the unpaid row should read "取消订单". Tapping it and confirming should move that order to status 4. Tapping the shipped row's second control and confirming should move it to 3. Both checks poll the server rather than the list.